The start.taps property can only tap views, each one after the screen settles. That means there's no way to drive a flow that needs text input, such as a login or search field, before the app is handed over. Entries should also be able to type text into a named field, so screens behind a form can be reached.

Right now StartApp splits start.taps on commas, skips blank entries, and calls phone.tap with each trimmed entry. Every step is a tap. I want an entry of the form id=text to mean "type text into the field with that id". The split on commas stays as it is, so the typed text can't contain a comma. I'll split each entry at its first '=' only, which lets the text itself contain '='. I'll trim the id but not the text, because leading or trailing spaces in the text may be intended. This needs a type method on the phone, and that probably has to be added or checked elsewhere. The class Javadoc should describe the new form.

Edge cases: an entry like "=abc" gives an empty id, and "id=" types an empty string. Both go straight through to type. An entry containing '=' is checked before the blank check, which doesn't matter because a blank entry never contains '='. A test should pin down that a mixed sequence such as "login,user=bob,go" taps "login", types "bob" into "user", then taps "go", in that order. It should also cover text that contains '='.